A call's conference exposes an in-conference chat and a mobile link, but neither is usable or checked today. A chat message carries nothing, so an app cannot show who said what, or to whom. I want the chat to keep every message sent from here and received from others, in order, split into public and private, with each message giving its text, its sender and, for a private message, its recipient. Listeners should hear about new messages. Connecting the mobile link to a room system should report success, notify listeners and remember the room's address.

Today the conference tests cover only the roster: a participant is added, then dropped, and the added and dropped lists and listener calls are checked. `ChatMessage` is an empty class. However the chat stores messages, an app that reads one gets no text, no sender and no recipient. Nothing pins down how `getInConferenceChat()` or `getMobileLink()` behave, so their wiring to the engine may be wrong without anyone noticing.

On the model side, I give `ChatMessage` three private fields, `mText`, `mSender` and `mRecipient`, with getters only. I note in the class comment that the engine creates and fills messages, and the getters keep them read-only for apps. Public setters would let app code change a message after the engine reported it. A constructor would have to match however the engine builds its objects, and that still needs a look. The recipient is a `Participant` and is null for a public message. I document that null on the getter so callers know to check it.

Every test needs a started call, so I pull the create, start and deliver steps out of `participantsAddedAndDropped` into a small `startedCall()` helper. That test keeps its behaviour. For the new tests I record listener and handler calls with `CallRecorder.of(...)` into a map keyed by method name that holds the arguments. If the same method is called twice, the map probably keeps only the last arguments, and I have to read assertions on event arguments with that in mind. To get an incoming message without a real peer, the test calls `ShadowChatImpl.messageReceived(chat, bob, "Hi", true)`. The final flag probably marks the message as private, and that shadow's signature still needs a look.

The chat test adds one participant, Bob, then sends a public message and a private one to him, receives a private reply, and delivers. It checks these things:
- The send handler reports success.
- `getAllMessages()` keeps the three messages in order.
- The public list holds only the first message, and the private list holds the other two.
- The first message comes from the local user and has no recipient.

Identity matters here. I assert with `assertSame` that Bob as a recipient and as a sender is the same object as the roster entry. I also assert that the local user's participant is the same object whether it sends or receives. If the engine made fresh participant objects per message, an app comparing participants would break, and the test should catch that.

The last chat assertion says the private-messages listener event carries exactly the received message as its third argument. Because the recorder probably keeps only the latest call, this checks that the final notification lists just the newly added message, not the whole private list. If the listener reports sent messages differently, the chat code has to line up with this expectation.

The mobile-link test connects to a room address with a second argument, `"p1"`, and the existing handler. It expects `onSuccess` to be the only recorded handler event. It expects `onConferenceMobileLinkConnected` to receive the link itself as its first argument. It also expects `getCurrentRoomSystemAddress()` to return the address passed in. Besides `ChatMessage`, the chat and mobile-link code and the engine shadows probably need changes so these paths really run under Robolectric.